Liking a user photo in the main screen is keyed by a city string, while photos are identified by a numeric (Long) photo id. Likes should be recorded against the photo's id so that liking and unliking a specific photo reaches the right photo and its count.

The composable wrapper for MainScreen adapts the updateLikes callback into a lambda typed (city: String, liked: Boolean), then casts updateLikes to a generic two-argument function and invokes it. The parameter name and type say that a like belongs to a city. The tests already call the like handler, DispatchLambda2 kind 10, with Long values derived from timestamps and check the ids stored by AppContext.store.p(). So a photo's identity is a Long, and the String typing is wrong.

I change MainScreen's updateLikes parameter to (Long, Boolean) -> Unit. In this wrapper I retype the adapter lambda to (photoId: Long, liked: Boolean) and keep the untyped forwarding through the cast. I also need to look at the callers that invoke updateLikes from the photo UI so they pass the photo id. PhotoLikesTest should verify that likes more than four days old are dropped, and that unliking a photo that was never liked leaves its count at 0.